Feature classes that implement Middleware override its two hooks under many different names (defineReducer, sideEffects, addSideEffects, reducers, register, configureStore, and others). Every middleware should override the same two hook names, so the classes read consistently and compile against one common interface.

In DeviceSettingsSideEffects the override that registers state-conditioned entries on the ReducerBuilder is called defineReducer. The override that receives the InStateBuilderBlock side-effects scope is called sideEffects. Sibling features use other names for the same two hooks: BmiDataFeature uses addSideEffects, DebugPanelSideEffects uses reducer, ConnectionFeature uses register, and ChallengesSideEffects uses configureStore. That does not fit a single Middleware interface. The Middleware contract is settling on configure for the reducer-builder hook and install for the side-effects hook, so this class has to follow.

Only the names change here. The bodies stay as they are: the two inStateWithCondition registrations, loadScreenSharingAvailability and observeExternalDisplayConnectionStatus, and the SettingsReloadCollector setup. Any caller that invokes these methods by their old names still needs a look. The same goes for super calls like DebugPanelSideEffects' super.reducer. A test, or at least compilation, should confirm that both methods override the interface members and that the two named state blocks are still registered.